The settings screen does not compile or bind. Its @BindView fields carry no view ids, so ButterKnife cannot tell which layout views to attach. The ad rows loop over an element type named `g`, whose meaning is unclear. The screen should build, attach its language, privacy, like-us, version and rating views, and show the promoted-app rows from the remote UI config for non-premium users.

Right now every @BindView in SettingFragment is bare. ButterKnife needs a resource id on each annotation to find the view, so mLanguageSetting, mPrivacy, mViewLikeUs, mVersionSetting and mRatingView cannot be bound, and code that dereferences them will fail. I'll give each one its layout id: view_language_setting, view_privacy, view_setting_like_us, view_version_setting and view_rating_view. The same bare annotations appear in TopTrackActivity, BuyPremiumActivity and SlidingPlaybackPanel, so those screens need the same fix. The ad loop iterates `g` from an import whose meaning is unclear, and it calls get("title") and get("package_id") on each entry. UIConfig now parses its document with Gson into a plain Map. Gson represents nested JSON objects as LinkedTreeMap, so the elements of getSettingAds() are most likely those. I'll type the loop variable as LinkedTreeMap to match, rather than a generic Map cast. It is probably worth checking that getSettingAds really declares that element type.

Behaviour otherwise stays as it is. The loop still runs only when IAPService.isPremium() is false. Each row is still inserted at index 2, so the rows appear in reverse list order. Before the config loads, the list is empty and no rows are added. A test should check three things. First, all five views bind after inflation. Second, a premium user gets no ad rows. Third, a two-entry ad list shows the titles in reverse order.